In the size editing handler, the text from editText_size is parsed into a float up to three times: once just to validate it, and again in each of the width and height branches. The number should be parsed once and that value reused. Repeating the parse is wasteful and lets the check and the use drift apart.

Right now the handler returns early if editText_size is empty. It then calls Float.parseFloat inside a try block and returns on NumberFormatException, but it throws away the result. After that, the changeWidth or changeHeight branch parses the same text again and divides it by device.mmPerPixel to get the target pixel size. The other dimension is derived from imageSource's aspect ratio. So the validation and the real use each do their own parse. If someone later changes one of those parse calls, for example to trim or to allow a comma, the other would quietly disagree.

I'll declare a float `size` before the try and assign the parsed value to it inside the try. Then both branches use `size` / device.mmPerPixel. Because the catch block returns, `size` is always assigned before use, so the compiler's definite-assignment rules are met. Behaviour should not change: empty or non-numeric input still returns early, and the aspect-ratio math stays as it is. A test should check that 40 mm at 0.1 mm/px on an 800x600 source gives 400x300 for width mode. It should also check that invalid input leaves the targets unchanged.